The intrinsic measurement overrides in LayoutNodeWrapper declare their local as the opaque type g02, so it is hard to tell what the object returned by u.s() is. Readers should see from the type name that it supplies the intrinsic measurement policy, without behaviour changing.

Each of the four overrides P, c, m and n fetches a scope from u.s(), calls x() on it, and forwards to i, g, e or a. Those methods get the wrapped node cast to qo3, the result of m() on the scope's k field cast to ns2, and the incoming height or width. Calling the local g02 tells nothing about its role. The object feeds intrinsic size queries through a policy, so I am renaming the class to IntrinsicsPolicy and only changing the declared type of each local. The calls, the casts and the argument order stay as they are.

I am renaming the class itself instead of adding a wrapper or alias, because a second type would only add indirection. The class declaration, the return type of u.s(), and every other place in the project that refers to g02 all have to move with the rename, and I still need to look for those. Behaviour is unchanged, so a test only needs to confirm that the four intrinsic queries still return the same values for a sample node, and that the project compiles.